Tests that start the app without a meter can act before the app's "connect to a meter" prompt has appeared. The prompt comes up on its own after launch, so those tests race it and may behave differently from run to run. Each test should begin only once that prompt is actually showing.

Right now start() in AppTest launches the phone activity through Phone.launch() and keeps the controller and the main activity, then returns at once. When no meter is set up, the app's first action is to ask the user to connect, and that dialog probably appears asynchronously. A test can therefore inspect or press things before the dialog exists, or miss it entirely. With a meter present the app connects instead, so no prompt is expected there.

The fix belongs in start() itself, so every test gets it without changing test bodies. When meter is null I wait, using the existing waitFor helper with a 5000 timeout, until ShadowAlertDialog.getLatestAlertDialog() returns something non-null. I check the latest alert dialog rather than ShadowDialog because the prompt is probably an AlertDialog. I also document the behaviour on start(). A test should confirm that right after start() with no meter, an alert dialog is showing.